Every place that builds a ResultData for a result dialog calls the long positional constructor with a row of nulls, a false and a magic integer like 8388607. This is hard to read and easy to get wrong. I want these dialogs built readably, with no behaviour change.

In the terms-and-conditions error branch, TermsConditionsResultObserver calls the full ResultData constructor. It passes nulls for every field, false for one flag, the mask 8388607 and a trailing null. Then it sets title, subtitle and type through setters. A comment explains that the mask leaves every optional field at its default, which shows how little the call says on its own. The same call appears in the logout, workout, change-language and data-download observers. Others, such as sign-up and the exercise observers, pass a few real values by position with a different mask.

I want a no-argument ResultData constructor, which a Kotlin class probably gets when every parameter has a default. That needs a look. Since the all-defaults mask already gives defaults, new ResultData() followed by the same setters should produce an identical object. I prefer this to adding another helper or naming the mask as a constant, because setters already exist and show each field's intent. The observers that pass values should switch to setters for exactly those fields. I must check each one against its mask, because the sign-up mask differs from the exercise one. Any fields left unset must really mean defaults. A test should check that title, subtitle, type and the other fields match the old construction.